In the mall tab only the first 10 goods for sale show at first, and the user reaches the rest by scrolling down and tapping 查看更多 at the bottom of the list. Tapping it should add the next page below the goods already shown, with the list staying where the user scrolled to, so nothing moves under their finger. If the list jumps away from that spot, the user loses their place. This needs fixing and guarding with a test.

I don't yet know why the mall list leaves the user's spot after a further page loads. Probably the next-page handler rebuilds the data or calls setAdapter on the ListView again, either of which sends the list back to the top, or it replaces the rows instead of appending them. I still need to look at the mall activity and its adapter. The fix belongs there, so that new rows go into the existing adapter's data and only a data-changed notification follows. A fresh adapter should not be built.

The test in MallTest has to do what a user does. I seed five extra goods with JobFixture.addGoods in the TO_LOTTERY state so that more goods are for sale than fit on a page of 10. I then open the mall through the tab bar and check that the first 10 names of forSale("") are shown. I turn on touch mode through ShadowInstrumentation because the scrolling comes from a finger, and ListView treats scroll and selection differently outside touch mode. I scroll ten times with scrollListBy by half the list's height, then wait until the last visible position is the last row, which should be the 查看更多 row. I note the first visible position and click a fresh view the adapter makes for that row. I then wait for more than 10 names and for layout to settle.

The test should check two things. First, every name for sale is shown, in forSale order, so the second page, which holds fewer than 10 goods, is appended rather than swapped in. Second, the first visible position matches the one noted before the tap. What happens to the 查看更多 row once nothing is left to load is a separate question that this test does not settle.